The way a routed event asks for both bubbling and tunneling is represented by a combined enum member. The router has to check for that member next to BUBBLE and TUNNEL, and so does any other code that reads the strategies set. The set should say plainly which directions apply. Then a check for BUBBLE or TUNNEL alone gives the right answer, and the combined mode stops being a special case.

Right now RoutedEventArgs stores EnumSet.of(routingStrategy). With BUBBLE_AND_TUNNEL, the set holds only that one member and never BUBBLE or TUNNEL. For this reason routeBothWays tests both branches against the combined member as well. Anything else that tests strategies.contains(BUBBLE) probably gets the wrong answer for the combined mode, and that code still needs a look. The cause is in how the set is built, not in how the router reads it. So I'll expand BUBBLE_AND_TUNNEL into {BUBBLE, TUNNEL} in the RoutedEventArgs constructor and update the field's comment. Then the router can check just BUBBLE and just TUNNEL.

The ordering stays as it is: bubbling runs first, and tunneling is skipped once args.stopped is set. Tests should cover several cases. BUBBLE_AND_TUNNEL should yield a set holding BUBBLE and TUNNEL, and both passes should run in that order. A stop during bubbling should suppress tunneling. A plain BUBBLE or TUNNEL should still run only its own pass.